Backing up an RMS slot and restoring it does not give back the same files. The saved files hold compressed binary data, and after a round trip their bytes come back changed, so a restored slot is corrupt. The stored paths are also malformed: names are joined without separators and the file name ends up repeated. Backup followed by restore should recreate every file byte for byte, at its correct path under the slot directory.

Right now readFilesInto decodes each file's bytes as UTF-8, and restoreSlot encodes the value back with UTF-8. That only round-trips valid UTF-8 text. These files are compressed, so invalid sequences get replaced during decoding and the original bytes are lost for good. I switch both sides to ISO-8859-1, which maps every byte to exactly one char and back, so any byte sequence survives. I'm keeping the String-valued HashStore rather than moving to Base64: the store and restoreSlot already deal in strings, and a one-to-one charset needs no format change. Backups written earlier with UTF-8 are already damaged, and this won't repair them.

The keys are a separate bug. The recursion passes relPath+tmp.getName() with no slash. Then the file branch appends "/"+dir.getName() again, so the file name appears twice and directory names run together. I'll add the slash in the recursion and store under relPath as it is, so a top-level file ends up under a key like "/1", as the updated comment says. I still need to check how restoreSlot resolves a leading-slash key against the slot directory. I'll update both doc comments to match. A test should write a file holding every byte value from 0 to 255, plus a file inside a nested directory. It should then back up and restore, and assert identical bytes and paths.